The field GameCanvas uses for the vertical position of the overlay's highlight bar is named cursorFlag. Nothing about it is a flag: it holds a y coordinate that is animated per tick. The misleading name makes the paint and animation code harder to follow. It should get a name that says what it holds.

In paint, when overlayState is non-zero, the field is passed as the y argument of the 4-pixel-high white fillRect. In AnimTask it is stepped by 6 per tick until it reaches 64, and when actionFlag is 1 it is pulled back by 30 while it is above -40. So it is a position, not a boolean-like marker. Renaming it to cursorY fixes the confusion without changing any behaviour. I keep the type as byte. The clamp at 64 and the drop toward -40 both stay inside byte range, so I leave the arithmetic alone.

Because the field is public, every reader and writer has to change along with it. That means the paint comment, the AnimTask Javadoc and its tick logic, and AnimTaskTest. I should also search the project for any other uses. The existing test, which runs 30 ticks with screenState 0 and expects 64, should pass unchanged under the new name.